The launcher and splash screens each name their splash-ad loading method with an arbitrary numeric suffix, and the Umeng setup passes a bare 1 for the device type. Both make the startup code harder to read and maintain. The code should use plain, self-explanatory names and values, with no change in behaviour.

In LauncherActivity, initUmeng calls UMConfigure.init with a literal 1 as the device-type argument. Nothing says what that 1 means, so I want to replace it with the SDK's named constant UMConfigure.DEVICE_TYPE_PHONE. I am assuming that constant stands for the same value the literal gives now, which I should confirm against the SDK so the call behaves as before. The splash loader there is called loadSplashAd2. SplashActivity has its own loadSplashAd3. The numbers do not mean anything, and they suggest variants exist when there is only one loader in each class.

I will rename both methods to loadSplashAd. Each is private, so the only caller to update is the init-success callback in the same class, and neither class can see the other's method. I could pull the two into a shared helper instead, but that goes further than a tidy-up should. The rename leaves the isReady early return and the showSplash branch as they are. No new test is needed, though a compile plus a cold start through each screen should show the splash ad still loads.